The MSL agent class in com.netflix.mediaclient.service.msl is named JSONException, so it reads like an exception type wherever it is looked up or listened for. Give it a name that says it is the MSL agent, and update every reference so the code stays readable and builds.

Right now awaitAgent asks the service for the agent by passing com.netflix.mediaclient.service.msl.JSONException's class. It registers an AgentReadyListener typed on that class and resumes the coroutine with agent.NoConnectionError() once onReady fires. The class is the MSL agent, but the name hides that and is easy to mistake for a real exception type. Renaming it to MslAgentImpl fixes the misleading name at its source. Adding a typealias or leaving comments would not help the places that spell out the fully qualified name.

In this file, the class literal, the listener's type argument and the onReady parameter type all have to move together, or the generic listener will not type-check. The lookup and resume logic stays as it is. Elsewhere, every use has to switch to the new name: the lookups through AuthFailureError, the casts of the "msl" service, the import and constructor types in LoginConfigManager and ProfileSwitchHandler, and the field in UserAgentImpl. Any leftover reference would fail to compile, so a clean build is the main check. A test could also confirm that awaitAgent still resumes once the agent reports ready.